The documentation comments in the picture-format class of the text document engine are written in Chinese. This covers the class description and the notes on how to look up a picture's format at an offset, on getting the currently drawn image, and on rendering. Other modules, such as the sheet formatting code, are being moved to English at the same time. Contributors who do not read Chinese cannot follow what brightness, contrast, color mode, crop and transparency mean here. The comments should say the same things in clear English, with no change in behaviour.

The class keeps a picture's formatting in the FORMAT attribute of the picture's text. That formatting is brightness and contrast from 0 to 100 with 50 as the default, a color mode (0 auto, 1 grayscale, 2 black and white, 3 washout), crops on the four sides in points, and a transparent color. Every setter calls render(), which redraws the picture from the kept original and puts it back in the document. Crop values are converted to pixels at 96 dpi. of() returns null when the run at the offset holds no picture. getImage() reads the icon back from the character element at the anchored position. The Chinese comments say all of this, but only to readers of Chinese.

I will translate each comment in place and keep its facts exactly. That means the value range and default, the numbering of the color modes, crops measured in points, the 96 dpi basis, the null return, and that redrawing always starts from the original. I won't reword anything into new claims, because the comments must still match what render() and the setters do. Mixing English into the existing text or adding separate notes would only leave two versions that can drift apart.

No code changes, so there is no behaviour to test. A check that the class still compiles is enough. The other documentation comments in this class still need a look for untranslated text, and other files probably have more comments of the same kind. Those are being handled separately in the same pass.